The product auto-boost side effect no longer compiles against the current product state and shared models. The auto-boost state's fields have been renamed to `isEnabled` and `status`, and `Optional` now lives in the base models package. The side effect needs to use the current names so the build passes and auto-boost visibility and text behave as before.

ProductAutoBoostSideEffect builds ProductState.AutoBoost in two places. For archived, blocked and sold products it posts a copy of the existing state with shouldShow set to false. After loading a VasAutoBoostEntity it creates a fresh state with shouldShow = true and a description string formatted from R.string.product_autoboost_description with the day-month date and the time. It also imports Optional from utils.rx. The model has probably changed elsewhere: the flag is now isEnabled, the text field is now status, and Optional has moved to com.selmetec.youla.base.models. So this file breaks on those names.

I'll keep the behaviour and only rename. isEnabled takes the place of shouldShow, with the same values: false on hide, true on load. status gets the same formatted string that description had. I'm not adding an adapter or keeping the old names, because the state class is the single source. I still need to check that isEnabled means "visible" the way shouldShow did, and that the UI reads the renamed fields. Tests should check that hiding posts an Update with isEnabled false and the other fields unchanged. They should also check that loading sets isEnabled true, copies isActive, name and dateFullFormatted, and puts the formatted string into status.